The servlet filter that picks a persistence unit from the "formPrincipal:pu" request parameter keeps the chosen unit in a single instance field shared by every request. When two requests with different units arrive at the same time, one can overwrite the other's choice, so a request may open its EntityManager against the wrong database. Each request should always work with the unit it asked for, or CADES when none is given. Factories should still be created lazily and reused per unit.

Right now doFilterInternal writes the resolved unit into the persistenceUnit field and then delegates to the parent filter. Later, getEntityManagerFactory reads that same field to look up or create a factory in entityManagerFactories, a plain HashMap. Servlet filters are singletons, so between one thread setting the field and reaching getEntityManagerFactory, another request can reset it. That request then binds to the other unit's factory. The lazy create-and-put on the unsynchronized HashMap can also race, which may produce duplicate factories or corrupt the map.

My fix keeps a per-thread copy of the unit in a ThreadLocal. I set it before calling super.doFilterInternal and remove it in a finally block, so a pooled thread never carries a stale unit into its next request. In getEntityManagerFactory I read the thread-local first and fall back to the shared field only when nothing is set. That covers callers outside a filtered request, which probably still exist elsewhere and need a look. I still assign the field so that fallback has a value. Making getEntityManagerFactory synchronized keeps the map check-then-create atomic. It is cheap, because factory creation happens once per unit. A ConcurrentHashMap alone would not stop two threads from both calling Persistence.createEntityManagerFactory for the same unit.

The edge cases are a missing parameter, which gives CADES, and an invalid one, where valueOf still throws before anything is set. A test should run concurrent requests with different "formPrincipal:pu" values and check that each gets the factory for its own unit. It should also check that the thread-local is cleared after the chain returns or throws, and that only one factory is created per unit.